Several Android API-level checks in this activity compare the SDK version against bare integers such as 9 and 11. Readers have to remember which Android release each number means. These checks should use the named version codes instead, so the intent is clear. Behaviour on every device must stay exactly the same.

Three places gate behaviour on the running API level using raw numbers. The first calls setupActionBar() when SDK_INT is at least 9. The second calls setDisplayZoomControls(false) when SDK_INT is at least 11. The third, in restartCurrentActivity(), calls recreate() when SDK_INT is at least 11 and otherwise finishes and restarts the intent. The nearby comments already say "API 11", which shows that the numbers need explaining. I'll replace 9 with Build.VERSION_CODES.GINGERBREAD and 11 with Build.VERSION_CODES.HONEYCOMB. These constants have exactly those values, so every >= comparison keeps the same boundary.

Two of the checks spell out android.os.Build.VERSION.SDK_INT in full, while the third uses the short Build. restartCurrentActivity() already uses the short name Build.VERSION.SDK_INT, so Build is probably imported. I'll still confirm that, because the new constants depend on it. I'll leave the existing @SuppressLint("NewApi") and the fallback branches alone. A test isn't really needed because the values don't change, but a build confirms the constants resolve.